In the period dialog of DialogFrag, the Java variable names for the two buttons are swapped. The variable called ok holds the cancel_period button and the one called cancle holds ok_period, with a comment warning readers about it. This is confusing and invites mistakes. The names should match the buttons they hold, and the behaviour must not change.

Right now the period dialog looks up R.id.cancle_period into a local named ok and wires it to dialog_period_cancle(). It looks up R.id.ok_period into a local named cancle and wires it to dialog_period_check(). The behaviour follows the resource ids and is correct. Only the local names are backwards, and a comment exists purely to explain that. I will swap the names so cancle holds cancle_period and ok holds ok_period, then drop the comment, since it no longer describes anything.

I will not touch the resource ids or the listener bodies. Renaming those would spread into the layout XML for no gain, and the handlers are already bound to the right buttons. The locals are used only inside this block. Still, I will check that nothing later in the method refers to ok or cancle expecting the old binding. There is no logic change to test. A quick manual check should confirm that OK still runs the period check and Cancel still cancels.